When a player buys Remove Ads, the interstitial after a win stops, but the main screen still shows its No-AD button and the banner ad stays on. A paid player should see neither. The purchase should drive the same remove-ads state the rest of the game reads.

Today Billing.Store keeps the purchase in two prefs of its own, noAdPurchased and noAdConfirmed, stored in the buy pref file. The interstitial check reads those prefs, so it honours the purchase. The menu's No-AD button and the banner probably read the profile's remove-ads flags on SharedData's resource, which a VIP purchase also sets. Those flags never change when the no-ads product is bought. I could make the menu and banner code also query the separate prefs, but that leaves two sources of truth. Instead I will back the store's getters and setters with the profile pair: isBuyRemoveAutomaticAd for "purchased" and isRemoveAutomaticAd for "confirmed". That way every reader agrees, including after a VIP purchase.

Whether the menu hides the button by itself once the flags flip still needs a look. I will extend the existing job40 test. After the $3.99 purchase and a few frames, it should assert that menu.noAdButton is not visible and that AdService.isBannerAdAvailable() is false. It keeps the existing check that only one interstitial shows after winning level 2.